Each test class for the house screens (rent listings, second-hand listings, community page, house detail) repeats the same setup. Each one declares the Robolectric runner, has a static @BeforeClass that starts the shared stub backend, and spells out the House1Backend prefix on every stubbed answer, every wait and every recorded-request lookup. This makes the tests noisy to read, and every new test class has to copy the same setup correctly. The house tests should share one common setup so that each test body reads as the scenario alone. What the tests check must not change.

RentListingTest currently runs under @RunWith(RobolectricTestRunner.class) with @Config(application = BaseApplication.class). It starts the stub backend in a static @BeforeClass method called backend() that calls House1Backend.start(). Everything after that goes through static calls. House1Backend.answer registers a JSON reply for a path. House1Backend.until polls a condition, and closeLoading uses it with a trivially true condition after LoadingUtils.closeDialog(). House1Backend.request returns the StubServer.Recorded for a path so that its params can be asserted. House2ListingTest, House2CommunityTest and House2DetailTest have the same runner, the same @BeforeClass, and the same prefix on every call.

The fix is to move that shared setup into a base class, House1TestBase, and have every house test extend it. The base carries the runner annotation and the one-time backend start. It also exposes short helpers, ok, until and request, which the subclasses call without a qualifier. I prefer inheritance here to a JUnit rule or a static import. A rule would still leave the runner annotation copied into every class, and a static import would not remove the @BeforeClass boilerplate. The helper is called ok, not answer, because it registers a successful reply. I keep @Config(application = BaseApplication.class) on each test class, matching what the other converted classes do, and I don't move it into the base.

One thing to check: House2ListingTest.houseTab is a static helper that RentListingTest calls. Inside it, the bare ok(...) calls only compile if ok is a static member of the base. Probably all three helpers are static on House1TestBase and delegate to House1Backend. That way, static callers like houseTab and row in House2ListingTest still work, and so do instance methods. The backend start in the base has to stay idempotent, or happen once per JVM. House1Backend.start() was already being called from several classes' @BeforeClass, so presumably it already tolerates repeated calls. I should confirm that when I write the base.

In RentListingTest itself, the runner import, the @BeforeClass import and the backend() method go away. Each House1Backend.answer becomes ok, and the until and request calls drop their prefix. The @After closeLoading method stays in the subclass, with its until call losing the prefix too. The assertions stay exactly the same. They still check that the rent list request carries city 510100, page 1 and agent_id 42, that a tapped row opens RentHouseDetailActivity, that the detail shows 整租一居, 2500元/月 and 付款方式：押一付三, and that the detail request uses house_id 31. The other house test classes need the same edit, and any other users of House1Backend in this package probably do too.

No new test is needed, because this only restructures the tests. The existing scenarios have to keep passing unchanged, and the behaviour they pin down stays the same. Running the whole group together is the useful check. It shows that the shared backend starts once, that stubs registered in one class don't break another, and that the runner on the base class is inherited as intended.